The news page should cope with real-world RSS feeds. Some items have no link, and some give their publication date with a two-digit year such as "Tue, 10 Jun 25". Such items should still appear and be sorted newest first alongside normal items. Opening another item and coming back should leave the list intact and in the same order. Feeds like this are common, so this matters.

I want a test that pins down how the news list treats a feed mixing these forms. The feed stub gives three items. The newest has no link and a two-digit-year date. The oldest has a link and a two-digit-year date. The middle one has a link and a four-digit-year date. The expected order is Ferry, Road works, Library. This catches two likely faults. The first is a date parser that only accepts four-digit years, which would probably read "25" as year 25 or drop the date, and push those items to the bottom. The second is code that assumes every item has a link. The "/feed/load" endpoint is made to fail with a 500, so the list probably comes only from the town feed stub and nothing else masks the result.

The second half covers leaving and returning. The page keeps the place of its top row when you leave, and here the top row is the linkless item. So I tap "Road works on Main Street", check that a NewsDetailsFragment is open, press back, settle, and assert the same order again. If the saved position is keyed on the link, a null there should show up as a crash or a reordered list. If the test fails, the parsing and position-saving code in the news plugin still needs a look.